The client list's filter chips read a view-model flag called the "sheet open" state, even though the flag really means "show only clients with outstanding debt". Its naming follows a sales screen it doesn't belong to. The chips should read the debt filter under a name that says what it is, so the client list code is readable and consistent.

Today the two chip items in CustomerAddButton compute `selected` from `viewModel.isSheetOpen()`: the first chip is selected when it is false, the second when it is true. The list screen uses that same boolean to keep only clients whose `getSaldoDevedor()` is above 0.009. So it is really the debt filter, but `SalesViewModel` names its state as if it held sales orders and a sheet (`pedidos`, `sheetOpen`, `selectedCliente`, `mostrarFiltro`). I am renaming that state to match the client list: `clientes`, `erro`, `atualizando` and `comDebito`, with the accessor `isComDebito()`. Once the accessor is renamed, both chips here must call `isComDebito()` or they won't compile.

This is a pure rename. The backing boolean stays the same, so the chip selection logic and the remembered `onClick` (rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty) stay as they are. I still need to check the click lambdas and any other reader of the old names, such as `ClienteListScreen`, `CustomerListScreen` and the jobs. A test should check that exactly one chip is selected for each value of the flag, and that turning it on filters the list by a balance above 0.009.